The search autocomplete view model factory implements a provider interface from a nonstandard package (daggerinternal.Provider2). Other generated factories and providers in the project are moving to Dagger's standard dagger.internal.Factory. This one should match them, so DI code uses one consistent contract.

Today SearchHomeAutoCompleteViewModelFactory implements Provider2<SearchHomeAutoCompleteViewModel>, imported from daggerinternal. The sibling SearchHomeAutoCompleteViewModelKeyProvider in the same package is also moving off daggerinternal.Provider2 onto dagger.internal.Factory. Related name and key providers elsewhere are moving from their own Provider2 variants too. If this class stays on Provider2, the package keeps two provider contracts side by side. Anything that expects a Factory would not accept it. I only swap the import and the implements clause. The get() body, which builds a new view model from two constructor arguments and sets four members afterward, stays as it is.

Factory probably declares the same single get() that Provider2 did, but I still need to check that. Once nothing in search references daggerinternal, its import should be gone. I also need to find any other classes that still implement Provider2. A compile of the module, plus a check that get() still returns a fresh, fully injected instance each call, should cover it.